AddFriendsFragment, like several sibling fragments, has only a constructor that takes an int. When Android recreates it after process death or a configuration change, it cannot be rebuilt, or it loses its type. The fragment should survive recreation and keep showing the same list type.

Today AddFriendsFragment has a single constructor taking an int type and stores it in a field. The framework re-instantiates fragments reflectively through a no-argument constructor. With none present, restoring fails. Even if restoring did work, the type field would fall back to 0 because nothing persists it. The fix that matches the framework is to put type into the fragment's arguments, since those are saved and restored automatically. I also add an empty public constructor for the framework to use.

I keep the int constructor so existing callers stay unchanged. It still assigns the field, but initData now reads type back from getArguments(). Because of that, initData must run before anything uses type, which I should confirm in BaseMvpFragment's lifecycle. The same pattern applies to the sibling fragments, including Serializable extras. A test should recreate the fragment and check that type is preserved.